Cancelling a game download leaves the half-written file on disk and the streams still open. Progress reporting also misbehaves when the server sends no content length. Cancelling should clean up after itself, and unknown-length downloads should finish without bogus progress updates.

In the read loop of DownloadGame, a cancel check on fileDownload.isCancel() just returns false. That skips closing output and input and leaves the partial file in place, so the stream handles leak and a corrupt file stays behind. That file could later be mistaken for a complete game. I close both streams and delete file right there before returning false. I do it inline rather than restructuring into try/finally because the early return is the only exit that skips the normal cleanup. How the success path closes the streams still needs a check.

The percentage is computed as total * 100.0 / lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1 or 0. That yields negative or infinite values, and the cast to int becomes nonsense that can still hit the "% 10 == 0" branch. Guarding with lenghtOfFile > 0 suppresses publishing in that case.

Tests should cover two things. A cancel mid-download leaves no file behind and returns false. A download with no length completes without publishing progress.